DotsUbaTrackHelper forwards a set of tracking events to DotsTrackHelper, such as channel tab impressions and clicks, panel hide, message card and image card events, message print status and session end. DotsTrackHelper has no methods for these events, so the forwarding calls fail to compile. The build needs to succeed again. For now DotsTrackHelper should accept each forwarded event with the signature the caller uses and send nothing, in the same way it already handles events like keyboard actions, until real reporting for these events is defined.

DotsTrackHelper is an open class. It already has several overrides with empty bodies, for example trackKeyboardAction(text: String), which take an event and report nothing. DotsUbaTrackHelper probably calls through to this helper for a wider set of events: channel tab impression and click, component item impression and click, message open, focus, share and highlight open, bubble component impression, image card impression and click, search click and search word, message print status, input focus, input panel show, session end, and a few more. The forwarding sites still need a careful look, but the needed methods do not exist here, so those calls cannot resolve.

I will add plain member functions with empty bodies at the end of the class, next to the existing no-op overrides, plus a short comment saying they intentionally send nothing. They are not overrides because no interface here declares them. I could add them to the tracking interface this class implements, but that would force every other implementer to change, which is broader than the need. Each parameter list has to match what DotsUbaTrackHelper passes exactly. That means MessageTrackInfo and componentId for the component-level events, DotsBubbleType for the bubble-impression and print-status events, a nullable extraInfo String where the caller may pass null, a Long duration, and Int index values. MessageTrackInfo and DotsBubbleType probably need to be imported or already be in scope in this file, and I still need to check that.

Because the class is open, subclasses could later override these methods only if they are also made open. That is not needed now. A test should pin down that every forwarded call compiles and runs without throwing or emitting any event from this helper. A compile check of DotsUbaTrackHelper is the main guard against signature mismatches.